The repeat dialog opened from the schedule edit screen doesn't work with the current dialog and activity. It builds the old date dialog by parameter name and feeds it the wrong values: start hour as span days, start minute as repeat end, remind type as end count. It also forces non-null on fields that may be empty. The dialog should open with the schedule's real start and end times, all-day flag, reminder type and time, repeat rule and repeat text, so what the user sees and edits matches the stored schedule.

RepeatDialogAction currently creates ScheduleDateDialog with named arguments. It passes dialog_type 3 and showYearMonthDay false, then the start and end time with !!, and the dialog util's repeat flag as withTime. The mapping after that is scrambled: repeatRule goes in as repeatRuleText, startHour as spanDays, startMinute as repeatEnd, remindType as repeatEndCount, and repeatRuleText as weekDays. It also relies on EditScheduleActivity resolving without an import. The dialog the app now uses is ScheduleCalendarDialog, and the edit screen lives in com.ralrazo.subtask. So the call targets the wrong class, and even where it compiles, the dialog gets mismatched state.

I'll import ScheduleCalendarDialog under the alias ScheduleDateDialog, so the rest of the file, including the listener type, keeps its name, and I'll import EditScheduleActivity from com.ralrazo.subtask. The arguments become positional. The new constructor's parameter names probably don't match the old ones, and it may not be a Kotlin class. The order is activity, 3, false, startTime, endTime, isAllDay, remindType, remindHour, remindMinute, repeatRule, repeatText. This matches what OpenDateDialog passes for its first, fourth, fifth and sixth arguments and what RepeatRuleCallback writes back from the draft, so the round trip uses the same fields.

For edge cases, a null remindHour or remindMinute falls back to "09" and "00" instead of throwing. The !! on startTime, endTime, repeatRule and remindType goes away. I still need to check whether the dialog accepts nulls there. getDialogUtil(activity)!! still throws if the util is missing. A test should confirm that each value reaches its matching dialog slot, that missing reminder times show as 09:00, and that confirming the dialog writes the same fields back unchanged.